Whether the user is inactive is read as a method call, `ApplicationUtil.isUserInactive()`, while the sibling check `ApplicationUtil.isNetworkConnected` is read as a property. Checks like `!ApplicationUtil.isUserInactive() && ApplicationUtil.isNetworkConnected` therefore mix two styles in one condition. The inactive-user state should be read as a property, like the network state, everywhere it is used. This includes the attachments view model, the notes and related-list screens and the line-item dialogs. Behaviour must not change: inactive users still get offline-only data and blocked actions, and active users still go online.

`AttachmentsViewModel` reads the inactive flag in several places. It uses it to decide whether `DeleteRequestValues.isOnline` is set to true. It reads it again in the delete callback, after `reset()` and `fetchAttachments()`, before pushing `attachmentList` into `searchResults`. It also uses it to choose "OFFLINE_ONLY" or "ONLINE_ONLY" for the upload payload, where it is combined with `offlineOnly`, and for the two FETCH flag requests. All of these use the call form. The many other callers do the same: view models, adapters, `LineItemActions`, `LineItemDetailDialog` and others. Once `ApplicationUtil` exposes the state as a property, every one of them has to switch to the property form, or the build breaks.

I am not keeping a function next to the property for compatibility. A Kotlin property named `isUserInactive` probably compiles to a getter with the same JVM signature as a function `isUserInactive()`, so the two would likely clash. Even without a clash, two spellings of the same check would just bring the inconsistency back. So I update every call site in one go. That includes files beyond the ones I am touching here, and I will search the project for any remaining `isUserInactive()` calls.

The key point is that the new property has to stay a computed getter, re-evaluated on each access, and must not be a value captured once. The delete callback depends on this, because it reads the state again after the fetch. So do the line-item click handlers: the comment there says user state can change between binding and the click, which is why they check it again. `uploadAttachments` must keep its OR with `offlineOnly`. `WorkOrderListViewModel` keeps "OFFLINE_FIRST" for the active case, not "ONLINE_ONLY". Both of these carry over unchanged, because only the way the flag is read changes. While I am in `RecordDetailFormBottomDialog`, its `listener` also becomes public. That is separate from this rename.

A test should toggle the inactive state and confirm three things. First, the attachments FETCH and upload requests carry "OFFLINE_ONLY" while the user is inactive and "ONLINE_ONLY" while active, with upload forced offline when `offlineOnly` is true. Second, `isOnline` is set only for active users. Third, flipping the state between two calls is reflected on the second call, which shows the value is not cached.